The fields on MimePart have names that hide what they hold. The part's charset MIBenum is called `kind`, its Content-Location is `alias`, and its Content-ID is `label`. Anyone reading the MMS encoder, the decoder, the provider code that writes Telephony part rows, or the status receiver has to look up a comment to learn which header each field means. That invites mistakes, such as putting Content-ID where Content-Location belongs. The fields should be named after the headers they carry, with no change to how messages are encoded, decoded or stored.

Today MimePart keeps the charset in `kind`, Content-Location in `alias` and Content-ID in `label`. Only the comments beside them say what they are. This file uses them in five places. The plain-text body part is built with `kind = 106`. The encoder writes the 0x81 Charset parameter when `kind` is above 0 and below 0x80. It chooses `alias` before `name` for the 0x8E Content-Location header. The decoder fills `alias` from 0x8E, fills `label` from 0xC0, and fills `kind` from the Charset parameter. MessageProvider maps `alias` and `label` onto CONTENT_LOCATION and CONTENT_ID, and both it and SmsStatusReceiver pass `kind` to FileUtils.charsetOf.

I am renaming the fields to `charset`, `contentLocation` and `contentId`, so each matches its header and the Telephony column it feeds. I could instead write longer comments or add accessor methods with good names, but the loose names would still be there to misread, and the class is a plain data holder. A straight rename is the least work and makes the meaning hard to miss. Each use maps one to one: the same checks, the same 0x80 mask, and the same fallback to `name` for the location.

Every reader has to change in the same step, or the build breaks. In this file that means the encoder, the decoder and the text-part builder. Outside it, the provider's insert code, its comment about charsetOf, and the status receiver's text assembly. I should search the project for any other uses before finishing. Nothing should change in behaviour. A round-trip test should encode a part with a charset, a content location and a content ID, decode it, and check that each value comes back in its new field. It should also confirm that a part with no location still writes `name` as its Content-Location.